Push messages no longer reach users on recent Android versions. When a message arrives, the app is supposed to show a notification with the app name as title and the message as text. Tapping it should open the main screen carrying that message. On Android 8 and newer nothing appears, because notifications posted without a channel are dropped. On newer targets, building the tap intent can also fail outright. The result is that users silently miss announcements. The notification should show up and open the main screen on current Android releases, and keep working on older ones.

Today, when a message arrives, GCMIntentService branches on currentapiVersion. Below HONEYCOMB it builds a Notification with the old constructor and setLatestEventInfo. Otherwise it uses a Notification.Builder with the icon, time, title, text and content intent, then calls getNotification. Neither path assigns a channel, so on O and later the system drops the notification. The PendingIntent is created with only FLAG_UPDATE_CURRENT. Newer platforms require an explicit mutability flag there, and without one the call probably throws. The surrounding catch would swallow that, so the result is the same silence. The NotificationManager is fetched only at the end, just before notify.

I'll fetch the NotificationManager up front, because on O and above I need it to create a NotificationChannel before building. I'll register a channel keyed by TAG, named with app_name and set to IMPORTANCE_DEFAULT, then build with the two-argument Notification.Builder constructor. Creating the same channel again is harmless, so I don't need to check whether it exists first. Below O the plain builder still serves. I'm dropping the pre-HONEYCOMB branch entirely: setLatestEventInfo is gone from current SDKs, and one builder chain is simpler than keeping two paths. The PendingIntent gets FLAG_IMMUTABLE added, since nothing downstream needs to modify the intent. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look. The auto-cancel, sound and vibrate settings and the notify call stay as they are.

A test should send a RECEIVE broadcast carrying a message and run the service. It should then check that exactly one notification is posted, with app_name as title and the message as text. The content intent should target MHAScreenMain, carry the same message extra, and be immutable. Finally, the notification's channel id should resolve to a registered channel.